The chat list misbehaves around unusual messages and voice clips. A message whose type is not one of the known kinds can break the list. A card row without extra details shows leftover content from whatever row it was recycled from. Tapping such a card can crash. Voice playback freezes the screen while the clip loads, animates the wrong row, never frees the player, and after one failed clip no other clip will play. Unknown messages should render as plain text and cards without details should appear empty. Tapping a card with no link should do nothing. Playback should not block, should animate the row that was tapped, and should recover from errors.

Today getItemViewType falls through to 100 for any type string other than TXT, IMG or VOICE. The adapter's other view types are small constants such as TYPE_VOICE = 4, so 100 is almost certainly outside the count the list expects, and the row has no layout branch to inflate. The simplest safe mapping is TYPE_TEXT. An unknown message still carries text that can be shown, and that beats dropping it or adding a placeholder layout.

For TYPE_CELL, the bind code only writes the avatar and text fields when item.getExt() is non-null, and the comment even admits a recycled row keeps what it held before. I will add an else branch that resets every field the ext path writes: the avatar goes back to the default R.drawable.avatar through the same image loader, and tvAction, tvProgramName, tvName, tvPosition, tvOrigin, tvTip and tvTimestmap get set to empty strings. Then the comment can describe the clearing. The click handler for the same kind of row calls item.getExt().getUrl() directly and logs it. With no ext, or no url, that throws. I will bail out early in either case. The existing parseInt problem with a missing or non-numeric "id" parameter is a separate concern, and this change leaves it alone.

The voice path is the largest part. It builds a MediaPlayer locally, calls prepare() on the UI thread (for a remote URL that blocks on the network), starts it, and then animates holderVoice.rightVoiceImg and its siblings. holderVoice is a field that gets overwritten on every bind, so it points at whichever voice row was bound last, not necessarily the one tapped. The player is never released. If anything throws, not_playing has already been set to false and nothing ever resets it, so voice playback is dead until the adapter is recreated.

I will switch to prepareAsync with an OnPreparedListener that starts playback and kicks off playImageDisplay1. To animate the right row, each voice row's click target needs to carry its own holder. I will store it on voiceImgBlock with a keyed tag, using R.id.voice_img_block as the key, because the plain tag already holds the position. The click handler reads it back from v. item.getVoiceLen() is parsed before the async call, so a bad length fails inside the try and not later on the callback. Because the player now outlives the click handler until its callbacks fire, I will keep a reference in a voicePlayer field so it is not collected mid-prepare. I will create it outside the try so the catch can release it.

Lifecycle edges: on completion the player is released, and not_playing stays with the animation timer, as the existing comment describes. On an error callback I release the player and set not_playing back to true, returning true so completion does not also fire. On a synchronous exception from setDataSource or elsewhere, I do the same release and reset. One thing still needs a look: whether the animation timer's reset can race a new click before completion. That is existing behaviour, though.

A test should check that an unknown type maps to the text view type, and that a cell row bound first with ext and then without ext ends up empty. Tapping a cell with a null ext or null url should not throw. Tapping a voice row should animate that row's images even after other voice rows were bound later. A clip with an unreachable or invalid source should leave not_playing true so the next tap plays.